The photo-publishing screen, like several other screens, drives its confirmation and photo-source dialogs through single-letter calls such as I, F, C, H, G, z and J. It also imports its response and list callbacks from a package that the networking code is leaving. Nobody can tell from these calls what the delete and photo-picker dialogs are asked to do, and the old callback imports block the networking move. The screen should build, show and close these dialogs exactly as it does today, but the code should read plainly and compile against the relocated callbacks.

In showDeleteDialog, this activity builds a MaterialDialog with a title and a message and makes it cancel on an outside touch. It adds a confirm button that closes the dialog and removes the photo at that position from both photos and the adapter, and a cancel button that only closes. It stores the dialog in the shared dialog field and shows it. The photo-source dialog follows the same pattern: a title, a custom content view, cancel on outside touch, and camera and gallery buttons that close the field's dialog before opening the camera or the gallery. What these calls do comes only from how they are used, because the method names I, F, C, H, G, z and J are unclear. ListCallback2 and ResponseCallback still come from the network.callback package.

I will switch each call to its descriptive MaterialDialog method: setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton, setContentView, dismiss and show. I will also point the two callback imports at net.request. ApiClient keeps its network.api import. The other screens that use MaterialDialog (ProfileEditPresenter, MyVideoListActivity, AuthenticaionActivity, SkilledActivity) get the same renames and import moves in this pass, so the whole project compiles against one API. In MyVideoListActivity the ListCallback methods become onResult and onBackgroundResult. That means any ListCallback2 implementation in this activity probably needs its overridden method names checked against the moved interface as well.

The rename alone could seem enough, but I am keeping the order of every call the same. Within each builder, title, content, the cancel flag and buttons are set in the same sequence. The shared field is assigned just before show, and the button lambdas keep closing through that field and not through a local variable. The delete handler keeps removing from photos first and then from the adapter at the same position. None of this is rewritten here.

A test should open the delete dialog and check its title, its message and that it cancels on an outside touch. Confirming should close the dialog and remove exactly one photo, and cancelling should only close it. For the picker, each button should close the dialog before the camera or gallery flow starts. The callbacks should still be delivered through the relocated interfaces.